The range filter applied to an entity for an analysis range assembles its own filter expression text: it escapes the column name itself, picks comparison operators itself and joins the conditions with AND. That duplicates filter-expression construction the project already has elsewhere, so range filters can drift from other filters in how fields are referenced and ranges are written. Range filters should be produced the same way as other field-range filters. The results must stay the same: one-sided ranges, inclusive and exclusive bounds, descending order swapping the bounds, and no filter at all when neither bound is set.

Today applyFilterToEntity turns columnName into an expression with LogicalField.nameToExpression. It takes lower and upper from the range's start and end values, swapping them when ascending is false, and swaps the inclusivity flags the same way. It then builds up to two strings, using ">=" or ">" for the lower bound and "<=" or "<" for the upper, and joins them with " AND ". If the list is empty it returns the entity unchanged. Otherwise it wraps the joined text in an InteractionExpressionFilter and hands it to EntityTransformer.addFilter. None of this is wrong as such. It is just a private copy of the logic the project's FilterExpressionBuilder already provides through addFieldValueRange, which takes a field name, an optional lower value with its inclusivity, and an optional upper value with its inclusivity.

So I keep the bound selection and the ascending swap exactly as they are. I check the "nothing to filter" case up front, when both lower and upper are null, so the early return still skips addFilter. Then I pass the raw column name to addFieldValueRange, run each non-null bound through expressionConverter and pass null for a missing bound. I use the builder's toString as the filter text. I'm not going to patch the string assembly in place or add a helper inside this class, because that would keep a second way to format ranges. With the builder doing it, the LogicalField, ArrayList and List imports are no longer needed.

The thing I must confirm is that addFieldValueRange escapes the field name itself and leaves out the side whose value is null. If it doesn't, one-sided ranges would break. I also need to see whether its output differs in text, such as parentheses or spacing, from the old "a AND b" form. A test should cover ascending and descending ranges, each inclusive and exclusive combination, a lower-only range, an upper-only range, a range with both bounds null returning the same entity, and a column name that needs escaping.